In the exam detail screen's result list, a row that is reused after showing a value with a unit or range keeps showing that old unit and range when the next value has none. Each row should show only its own result's unit and range.

Today onBindViewHolder in ExamResultAdapter makes txtExamUnit and txtExamRange visible and sets their text only when the result's unit or range is non-empty. When the field is empty or null, nothing touches the view. The comment above the check says so: the view keeps its existing visibility. RecyclerView recycles holders, so a row first bound to something like a haemoglobin result with "g/dL" and a range, then rebound to a result without them, keeps displaying the stale text. The fix is to give each condition an else branch that sets the view to GONE. Every bind then fully decides the view's state. I also need to rewrite the comment that describes the old behaviour.

I choose GONE rather than INVISIBLE so the row collapses the way it probably does when the fields are absent from the start. That is worth checking against the layout's default visibility. Another option is clearing the text, but that would leave an empty view taking up space. A test should bind one holder to a result with a unit and range, assert the unit is VISIBLE, then rebind it to an empty ResultExam and assert both unit_result and range_result are GONE.